The robot's movement code divides values by 1 in several places. This happens in the sinusoidal wobble added to the turn toward the enemy and in every comparison of the projected stop point against the wall margin. Those divisions do nothing and make the code look like it is tuned when it is not. Please remove them without changing how the robot behaves.

In the non-dodge branch, the turn is set to RadToDeg(turn) plus 20 times Math.sin(getTime() / 1). The wall-avoidance check compares newx, newy, getBattleFieldWidth() - newx and getBattleFieldHeight() - newy each against WALLHIT_CHECK_DISTANCE / 1. Dividing by 1 is the identity. It reads like a leftover knob for tuning the wobble period or the margin size, and it makes readers wonder whether some scaling is meant. I will drop the "/ 1" in all five places and leave the operands, operators and branches as they are.

One edge case needs care. If getTime() returns a long, getTime() / 1 is integer division, and it still equals getTime(). Math.sin then receives the same value after widening either way. For the wall check, x / 1 equals x whether WALLHIT_CHECK_DISTANCE is an integer or a double, so each comparison gives the same result. I will not turn the divisor into a named constant, because that would keep the illusion that something is being tuned. A test should pin down unchanged behaviour: the same turn amount for a given time and bearing, and the "Collision........" branch firing at exactly the same projected positions near each edge.